On the change-size-and-style screen, tapping Done or the order row simply closes the screen. For a calendar, the start month the user has picked in the size selection is never saved to the design, so leaving the screen silently drops that choice. The wanted behaviour is that when a calendar has a chosen start month, that month is stored on the design before the screen closes. Every other product, and a calendar with no month chosen, should keep closing right away.

Right now onClick in AChangeSizeAndStyle calls super.onClick and then finish(), whichever of the two registered views was tapped. For calendars the user picks a start month inside the FYbSizeSelection fragment that sits in R.id.container_selection, and nothing reads that value before the activity goes away. I can get the month from the fragment's getProductSizeTypeAndMonth().getValue2(), which yields a MonthDetail. I only look it up when productType == 1, which I treat as the calendar case, so other products never touch the fragment. If a month comes back I hand it to vmEditingFlow.updateMonth. If it is null I finish as before.

I could call finish() right after updateMonth, but then the activity dies before the server answers. So I close only when the reply arrives, by observing vmEditingFlow.updateMonthResponse() in the same block where the other view-model observers are set up. That observer calls finish() whatever the response holds. I still need to check how the view model reports errors. If a failure never reaches that LiveData, the screen could stay open. The cast to FYbSizeSelection assumes the fragment is attached whenever productType is 1, which I should confirm. A test should check three things: a calendar with a chosen month calls updateMonth and closes only after the response; a calendar with no month closes at once; and a non-calendar product closes at once without reading the fragment.